On the product input form in the Android app, choosing a warehouse from the warehouse dialog does not reliably populate the form. Also, when a product is lot-tracked only, a sublot value can remain visible and filled in from an earlier selection. After a warehouse is loaded, the related action button's visibility does not refresh. The form should stay consistent with the product and warehouse chosen.

Today the dialog's item click calls `loadWarehouse` directly on the click callback. `loadWarehouse` opens a default Realm, fetches the warehouse, closes the realm, then hides progress and fills the form from that object. Once `realm.close()` runs, the managed object is no longer valid, so reading its fields afterward probably fails or gives stale data. I'll detach it with `copyFromRealm` before closing, keeping the null case through `?.let`. I'll also launch the call inside `lifecycleScope.launch(handler)`, so it is tied to the activity lifecycle and errors go to the existing handler. I'm not moving the Realm work to another dispatcher, so the thread stays the same.

In `showFields`, the "L" branch shows and enables `lot` but never touches `sublot`. A sublot left over from an earlier "S" product stays on screen. For "L" I'll clear it, disable it and hide it. At the end of the warehouse fill method I'll call `visibilityButtonSbf()` so the button matches the new state. Tests should pick a warehouse and check the fields fill in. They should also switch from an "S" product to an "L" product and check sublot is empty and gone, with the button visibility correct.